In AttackTargetGoal, the field that remembers the owner's revenge timer is named as if it tracked a modification count. That misleads anyone reading the retaliation logic. It should be named for what it actually holds, and the goal's behaviour must stay exactly the same.

At present, shouldExecute compares taskOwner.getRevengeTimer() against lastModCount and also requires that taskOwner.getAttacker() is a suitable target. The goal's updateTask then sets the attack target and stores the current revenge timer back into lastModCount. The comments already describe this as recording the timer so that each new hit fires once and not on every tick. The field name, though, suggests some collection modification counter, which has nothing to do with this. The name is the only problem; the logic is fine.

I'll rename the field to lastRevengeTimer. It is private, so only its declaration, the comparison in shouldExecute, and the assignment after setAttackTarget need to change. Nothing outside the class can reference it. A pure rename keeps the semantics unchanged, including the initial value: it stays an int field with no initializer. Any existing test of one trigger per new hit should pass untouched. A useful test would hit the owner and check that the goal executes once. It should then check that the goal does not fire again until the revenge timer changes.